The device picker's rotation check sits apart in the picker tests and builds its own recreatable host there. Every other dialog's rotation check lives with the shared rotation tests. The device picker's check should join them, so rotation behaviour is pinned in one place and the picker tests only cover picking.

PickerDialogsTest keeps an ActivityController field only so that its last test can call host.recreate() and assert that the "devices" fragment is gone. DialogsTest already has a host and a showAndRecreate helper for exactly this pattern. It uses them for LoadingDialog and GeneralSettingDialog, looking up the fragment under the "dialog" tag. I'll add a device-picker case there that passes new BtDeviceDialog(host.get()) to showAndRecreate and asserts that findFragmentByTag("dialog") is null, meaning the picker closes instead of crashing. While there, I'll inline the GeneralSettingDialog local to match that style.

Then the picker tests no longer need the controller. showDevicePicker can keep a plain FragmentActivity local, and the assertNull and ActivityController imports go. The moved test no longer sets a listener before the rotation. That is probably fine, because the case being pinned is that a recreated picker has no listener and no scan to go back to, and so closes.